The personal settings screen still extends the old activity base class and uses the old click-throttle import. The other feature activities are being moved onto the activity base in the mv package and the new throttle package. This screen should follow them so the project compiles consistently and behaves the same way.

PersonalActivity currently extends BaseActivity<PersonalBinding3> from the base package and imports ClickThrottle from the click package. The neighbouring activities (GossipHeTuActivity, MpWxFActivity, MembershipActivity and others) are all being switched to BaseMvActivity in the mv.base package and to throttle.ClickThrottle. If this file keeps the old references, it will probably break once the old ones are retired, or it will drift from the rest. The fix here is mechanical: replace the base-class import and the superclass, and point ClickThrottle at the throttle package. The generic binding parameter stays PersonalBinding3.

Elsewhere the throttle fields were renamed from clickInterval to interval, so I still need to check any throttle use further down in this file and rename it too. I also need to check any App.getMkv() or App.context calls, since those accessors changed in the other files. Beyond that, a test only needs to confirm the screen still launches through its route, binds its views, and throttles repeated clicks the same way as before.